The reserve page does not refresh itself when the server pushes a reserve change or grants the reward for a reserve ad, so users see stale data until they reload by hand. It should reload once per pushed message, even when the same message arrives twice. The view model's initial state also needs to match the current UI state fields.

The view model builds its initial FuliReserveUiState with isClaimButtonLoading, rewardAdToken and loadingText. The state class now has popupTitle, popupContent and popupConfirmText, and errorMessage defaults to "". So I set isRewardVideoLoading to false, set the three popup fields, and give popupConfirmText the old "确定" text. I should still check that isRewardVideoLoading is a real field on the state class.

For the push handling, I add a small SocketHelper.MessageListener that holds the view model. It reads flowType from message.data when that is a map, accepting any Number so a double from JSON still matches. It reacts when the message type starts with "fuli.reserve" or flowType is 12 or 24, and ignores everything else. To reload only once, it adds msgId to viewModel.handledKeys, falling back to type plus timestamp when msgId is null, and calls loadPage(false) only if the key is new. I still need to confirm that handledKeys is a mutable set the listener can reach, and how it relates to the existing messageListener that onCleared removes. Tests should cover: one reload for a matching message, no second reload for a repeated key, no reload for unrelated messages, and the fallback key.